The Lava provider test has its own copy of the "run the main looper until a value appears" wait loop, and other Robolectric tests carry near-identical copies with drifting timeouts and edge behaviour. One shared wait behaviour is wanted, so that waits behave the same everywhere and hold up on slow CI machines.

Today `LavaProviderTest.await` loops while the clock is under a 30-second deadline. Each pass idles the main looper, returns the value if `get()` gives one, and sleeps 10 ms. Once the deadline passes it throws `AssertionError("timed out")`. The weak spot is the order of steps: the deadline is checked before the value. If the result lands during the final sleep, the loop quits without one last look and the test fails for nothing. The other tests' copies differ in small ways (10, 20 or 30 seconds, a final idle or none, throwing versus returning), so fixing one copy leaves the rest inconsistent.

I'll move the loop into one shared helper in a `testsupport` package. It idles the looper, checks the value, and only then tests the deadline, so there is always a check after time runs out. It returns null instead of throwing, which leaves the failure to each caller. I'll keep the private `await` wrapper with the same 30-second default and "timed out" message, so the test body stays untouched, and drop the `Looper` and `shadowOf` imports. The shared file probably needs wiring into each module's test sources, which still needs a look. `ticketingLoginReachesLavaAndLogoutClearsTheProfile` should still pass unchanged.